The test methods in VisiteTest, and in the photo and visit test classes next to it, carry names that open with a k-number code such as k23, k24 or k26, and one even uses k03k04. These codes tell a reader nothing about the behaviour under test. They also clash when two tests share a code, and they read badly in test reports. I want each test name to keep only its French description of the behaviour, with the prefix dropped. The tests themselves should stay exactly as they are, so that reports and searches show what is being checked.

VisiteTest has JUnit @Test methods such as k23AfficheLaClasseEtLAppelFait, k23SansAppelDitNon, k24ChargeLesListesACocher, k25OuvreLesAbsentsDeLAppel and three that start with k26. Each name joins a numeric code to a French camel-case description. The codes repeat: two tests share k23 and three share k26. So the codes cannot serve as identifiers anyway, and they only clutter the names. The same pattern runs through PhotoPriseTest, PhotoListeTest and VisiteDejaFaiteTest, with names like k01, k07 to k15, k28, k29 and the combined k03k04. The fix has to cover all of those test classes together so the naming stays consistent.

The simplest answer is to strip the prefix and lowercase the first letter of what remains. That gives names like afficheLaClasseEtLAppelFait and sansAppelDitNon. I am not adding @DisplayName or @Order annotations, and I am not reordering anything. The methods open their own windows through ouvre(serveur, ...) or lanceur.executer, so probably none of them relies on the old prefix for the order it runs in. It is still worth checking that nothing sets a method orderer on these classes. I also need to check that nothing else refers to the old names, such as build filters, test suites or documentation.

One thing to watch: with the prefixes gone, two methods in the same class could end up with the same name. In VisiteTest the descriptions after the prefix all differ, so there is no clash there. The method bodies, the assertions and the shared AppliInstallee setup stay untouched. No new test is needed, since this is purely a rename. The check is that the tests still compile and run with the same outcomes under their new names.